The main activity's contact-sync and badge helpers have misleading tooltip names. The field that records whether a contact sync happened, its getter and setter, the two methods that refresh bottom and header badges, and the accessor for the header toolbar all suggest tooltip or timer behaviour they do not have. Fragments that read these to decide on friend change-log fetches, and that use the toolbar, are hard to follow. I want names that match what each member does, with no change in behaviour.

Today `lastActionTime` starts at 0 and `markTooltipShown` sets it to 1. Its own doc comment says the value is a flag, not a timestamp. `getTooltipShownTime` returns it. `cancelTooltipTimer` only calls `refreshBadges` on `bottomFragment` when that is non-null. `cancelTooltipHelperTimer` does the same on `headerToolbar`. `getTooltipHelper` just returns `headerToolbar`. None of these touch a tooltip or cancel a timer. The callers are the chat list, friend list and choose-friend screens, which use these values to gate `getFriendChangeLogs`. Some of their comments already speak of contact syncs while the calls say "tooltip", so the names are the source of confusion.

I'll rename each member to what it does: contact-sync time, mark contacts synced, refresh bottom badges, refresh header badges, and get header toolbar. I'll keep the bodies exactly as they are. I'm only renaming and not reworking semantics because this pass should be easy to review and carry no behaviour risk. Several callers compute `now - value` against 300000 ms, and their comments describe a stamped time, but the setter stores 1. That mismatch still needs a separate look rather than being folded in here.

Every call site has to move with the rename. That includes the one in this activity after the callback cleanup, all the fragments and dialog, and their comments. I also need to search the rest of the project, since any missed caller breaks the build. Tests should confirm that `getContactSyncTime` is 0 before any mark and nonzero after, and that the badge refresh methods do nothing when their targets are null.